The default-argument constructor of TextInformationBanner names its bitmask parameter `i`. That hides what the bit test on 8 means. The parameter should have a descriptive name so readers see that bit 8 controls whether newText falls back to an empty string. The constructor's behaviour must not change.

In TextInformationBanner, the synthetic default-argument constructor takes four CharSequences, an int and a DefaultConstructorMarker. It forwards to the main constructor, passing "" for the fourth value when `(i & 8) != 0` and the given CharSequence otherwise. The comment already says bit 8 leaves newText empty, but the name `i` gives no hint that it is a mask. InformationBanner now calls its matching parameter `mask`, and LayoutBinding and SheetDialog are getting descriptive names as well. Using `mask` here keeps the two banner classes consistent.

This is a rename of a single parameter. The signature's types, the bit value 8 and the "" fallback all stay exactly as they are, so no caller has to change. Java parameter names are not part of call sites. I am leaving the CharSequence parameter names alone to keep this change narrow. A test only needs to confirm that with bit 8 set, newText is "", and with it clear, the passed value is kept.